In FindRecruitPresenter, the local variable that holds the result of the camera permission check is named as if it checked call-phone permission. That misleads anyone reading the permission flow. Rename it so the name matches what is actually checked, with no change in behaviour.

Inside the dialog's onClick, on SDK 23 and above, the presenter calls mApplication.checkSelfPermission with Manifest.permission.CAMERA. It stores the result in checkCallPhonePermission, then compares it against PackageManager.PERMISSION_GRANTED. If it is not granted, it goes on to the rationale check and the requestPermissions call for camera and storage. The name probably came from copying phone-permission code. It suggests a check that never happens here, and it invites someone to "fix" the wrong permission later.

I'm renaming it to checkCameraPermission. It is a local used only in the immediately following comparison, so nothing else in the file or project needs updating, and the compiler will catch any missed reference. The permission constant, the condition, the cameraPermissionRequested logic and the request code all stay exactly as they are. This is a pure readability change, so no new test is needed beyond confirming the class still compiles and the camera prompt still appears when permission is missing.